Composable lambdas, click handlers and callbacks across the UI code signal "done, no result" by returning a value reached through an opaque holder, O2.B_2.a, rather than the standard Kotlin unit value. Readers cannot tell what that value is without tracing it. It also ties every call site to an internal alias. The post screens, dialogs, text field callbacks and the similar handler classes elsewhere should all return the standard Kotlin unit, referred to by its ordinary name. The behaviour of the screens should stay exactly as it is.

Nearly every lambda in this screen code returns O2.B_2.a, and so does nearly every handler elsewhere. That includes the close callback for the selected post, the FAB and its click, the Function3 content bodies for the feed and detail screens, the top bar and comment bar, the alert dialog slots and the onValueChange callbacks in field. They are typed as b3.a, b3.e_2, b3.f, Function1 or Function3, so the return value is only there to satisfy an Object-returning signature. Callers treat it as "no result". The name B_2 says nothing about that. It is unclear what O2.B_2 is beyond a singleton used as the unit result, and a reader has to go and check.

The fix I want is to return kotlin.Unit.INSTANCE everywhere that currently returns O2.B_2.a. This is the value Kotlin callers expect from a Function returning Unit. It makes the intent plain at each site. One possibility is to keep O2.B_2 and only rename its field, but every call site would still depend on a private alias. Another is to add a local helper constant in each class. That adds indirection instead of removing it. Referring to kotlin.Unit directly is the smallest change and reads the same way in every file.

In this file the change is mechanical. Every lambda body keeps its side effects exactly: setting selected, composing, draft or value, calling cc.p(true), and building the items. Only the trailing return changes. One spot is different. The PostItem open callback in the detail screen is the expression lambda () -> O2.B_2.a, so that lambda's whole body becomes kotlin.Unit.INSTANCE. I should also check that nothing compares a returned value against O2.B_2.a by identity. If the old value were a separate object and some caller checked for it, swapping would change behaviour. I need to look for such comparisons before relying on the swap. Probably there are none, since the value is only ever returned.

The same swap runs through many other classes. VoteClickHandler, CommentCard, PostCardContent, PopBreadcrumbAction, SnackbarSlot, ChipGroups, the Visuals and meeting content classes, PanelPagerPage and ScheduleMeetingButton all return it directly. Where a file imports O2.B_2 and writes B_2.a, as in HitTestHandler, ReloadContent, DendroCanvasDrawer, LaterButtonContent, ItemSlotContent and PageHeader, the import becomes kotlin.Unit and the return becomes Unit.INSTANCE. Classes that hoist a local unit variable, such as PostComposables, CommentListComposables, PageHeader and MeetingFormContent, change that variable's declared type to kotlin.Unit. ApkDownloader and ManifestFetcher pass the unit into l(...) when resuming, so that argument has to change as well. Once that is done I should search for any leftover O2.B_2 references, including stale imports, which would otherwise break compilation or leave the migration half done.

In this file I use the fully qualified kotlin.Unit.INSTANCE rather than adding an import. That matches the inline style the file already uses for names like O2.B_2.a, and it keeps the import block alone.

A test needs little. The screens should compile, and a compose test of the feed and detail screens should still open and close posts. It should also check that the new-post dialog shows and dismisses, that typing updates the draft and the title and body fields, and that vote handlers run. If there is a unit test around VoteClickHandler or PopBreadcrumbAction, it can assert that invoke returns kotlin.Unit.INSTANCE. That pins the contract down so the opaque value does not creep back in.